BaseCodeWriter declares its storage, user and supplier hooks against the project's own types: store.ReferenceStore, store.RecordCache, store.TargetStore, store.SharedCache, store.UserCache, store.UserIndex, store.UserQueue, store.Migrator, account.UserKey and util.ValueSupplier. The implementations that need to plug in work with the Firestore local-persistence types instead, so they cannot satisfy these signatures without wrapping every object. The abstract methods should accept and return the Firestore types directly. Method names and parameter order should stay the same so that callers keep working, and the test stub should keep compiling.

Right now BaseCodeWriter declares a group of abstract accessors. getReferenceStore, getRecordCache, getTargetStore, getSharedCache and getMigrator return types from the store package. getUserCache, getUserIndex and getUserQueue take an account.UserKey, and getUserQueue also takes a store.UserIndex. runWithResult takes a util.ValueSupplier. Concrete subclasses need to hand back Firestore objects: ReferenceDelegate, RemoteDocumentCache, TargetCache, BundleCache, DocumentOverlayCache, IndexManager, MutationQueue and OverlayMigrationManager from com.google.firebase.firestore.local, plus auth.User and util.Supplier. The current signatures force an adapter layer around each of them, and that layer adds nothing.

I could add overloads next to the old methods. Overloads that differ only in return type are illegal in Java, though, and keeping both families would double what every subclass has to implement. I could also wrap the Firestore types behind the existing interfaces. That keeps the old names but moves the mismatch into boilerplate. I'd rather swap the types in place: replace the imports and change each signature, but keep the method names. That way callers that only use the names, such as getUserQueue(user, index), need only their type references updated. The method names no longer describe the types they carry. I'm leaving that alone for now so the change stays a pure type swap. Nothing else in the class changes, including getQuietZone-style defaults like the value of 10 and getPath.

Every subclass of BaseCodeWriter has to change its overrides to match. That includes the stub in BaseCodeWriterTest, which spells out fully qualified names and needs the same substitution. Other implementers and callers probably exist elsewhere and still need a look. Anything that passed a ValueSupplier into runWithResult must now pass a Firestore Supplier. I also need to check whether the store.* and account.UserKey types still have users once this is done, or whether they can go. The build must also be able to resolve the Firestore dependency.

For tests, the stub in BaseCodeWriterTest mostly proves that the abstract surface still compiles with the new types. I'd keep it exhaustive, so that a missing or mistyped override fails at compile time. I'd also keep whatever behavioural assertions it already makes on concrete methods, to show that the non-abstract behaviour is unchanged.